The activity-launch closure classes, including TrailerRegisterCall, build on opaque types such as a_2 and c_2 whose meaning is unclear. They should use the real AspectJ runtime types, so readers can see they are around-advice closures passing a join point, and link against the standard library.

TrailerRegisterCall extends a_2, and its g method takes the captured arguments from a_5. It calls TrailerRegisterActivity.startForResult with those slots cast to BaseActivity, TrailerDataBean, OnRegisterListener, and c_2 for the fourth. The behaviour is plain. The types are the problem: a_2 is really an around closure and c_2 is the join point, but the names hide that. I am switching to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I am not writing local wrappers, since the startForResult signatures probably need the real JoinPoint type anyway.

The same change goes into every sibling closure in app.activitylaunch. Where a class unboxes primitives with e_2.l or e_2.b, I replace those with Conversions.intValue and Conversions.booleanValue. The slot order and count stay exactly as they are, along with the inherited a_5 field and the g override. Each startForResult-style method still needs a check that it now declares JoinPoint. A test should confirm that g forwards each slot to the right parameter and returns null.